The currency tree-building code in ReferIndexTreeList, like several yield-curve, forex-quote and data-service classes, wraps already-typed DynamicObject values in explicit casts that do nothing. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without the useless casts.

In ReferIndexTreeList, the currency nodes are built by loading tbd_referindex rows for the selected type. The code maps each row through getDynamicObject("currency") and drops empty results with EmptyUtil::isNoEmpty. It then collects them into a Set<DynamicObject>. The lambda casts the result of getDynamicObject to DynamicObject, but that method already returns that type, so the cast is a no-op. I'll drop it and leave the stream, the filter, and the use of the currency id as the node key exactly as they are.

The same noise shows up elsewhere. There are casts on entry-collection get(i) results in the yield-curve plugins, in YieldCurveDataService and in ForexQuoteOutAndViewPlugin. There are also (DynamicObject[]) casts on toArray(wc). Those casts only stay removable if the collections are really typed to DynamicObject and toArray is generic, so I need to confirm each of those types before touching it. No runtime behaviour should change. Compiling cleanly, and checking that the currency tree still lists the same nodes, is enough.